The device network-configuration task keeps trying to bind the device after it has been told to stop. Once the worker is stopped it should leave its loop at once and attempt no further binding, so a cancelled or finished setup stops acting on the device.

Inside the connect worker's loop in DeviceSpekeConfigNetworkTask there is an exit check. It returns only when netConnected is true and startBindDevice() succeeds. Otherwise it logs "startBindDevice fail" and goes round again. The worker has a stopped field of its own (this.stopped). That flag is not part of this exit check, so a stopped worker can still fall through to the failure log and keep looping. Each time it loops it may call startBindDevice again.

I will put this.stopped first in the condition and join it with a short-circuit OR. A stopped worker then returns before startBindDevice is evaluated, and no bind call is made after cancellation. I am keeping this.stopped and not the outer task's state, because the flag belongs to the worker instance. I still need to check where stopped is set, and whether it is volatile or otherwise visible across threads. A test should stop the worker mid-loop and check that startBindDevice is not called afterwards and the loop ends.